In the entries list, utility entries lose their "Utilities" tag label, because the row always ends up showing the entry's own tag. Also, a signed entry can still show the "pending" indicator next to its signed status. Each row should show the right tag and only one signature state.

Right now the bind code sets tagText to the utilities string when entry.isUtilities() is true. Then it calls setText(entry.getTag()) on every entry without any condition, so that second call always replaces the utilities label. The fix is to move the getTag() call into an else branch. Then each entry gets exactly one label. I do not want to just reorder the two calls, because an else branch states the intent more clearly. If a utility entry has a null or empty tag, it now keeps its label.

The signature state has a similar problem. In the signed branch, the code makes signatureFlow and signedContainer visible but never touches pendingContainer. Rows are recycled, so a view that was bound earlier as pending keeps its pending indicator showing. Setting pendingContainer to INVISIBLE in that branch fixes this, and it matches the INVISIBLE the other branch already uses for signedContainer. A test should bind a pending entry and then a signed entry to the same holder, and check that only signedContainer is visible. A second test should check that a utility entry with a tag still shows the utilities string.